The confirm-order screen's presenter no longer builds against the current base library. That library has reorganised its MVP and Rx helpers: the presenter base class and the scheduler utility sit in different packages, and their transformer methods have new names. The Alipay result type also no longer offers the accessor the failure path reads. Other presenters in the app are being moved over in the same way. This presenter should compile against the current library and behave as it does now: cancelling, viewing details, checking the balance, Alipay payment with verification, and balance payment. A failed Alipay payment should still reach the shared error handling.

ConfirmOrderPresenter extends BasePresenter2 and runs each request through a shared scheduler transformer bound to the view. That covers cancelOrder, checkOrderDetails, the queryBalance and balancePay chains, and aliPay. Each result goes to a NextConsumer subscribed through addSubscribe. The Alipay flow flatMaps the PayResult. On failure it emits a Flowable of BaseResponse with code "201" and the result's message, so the common consumer handles it. On success it builds VerifyPayParams from payResult.getResult() and calls mModel.verifyPay, wrapped in the Flowable version of the transformer.

The breakage comes from the base library. BasePresenter2 now lives under mvp.presenter, not mvp.base, and RxSchedulers lives under utils, not rx. The old entry points, observableTransformer and flowableTransformer, are replaced by applySchedulers and applyFlowableSchedulers. HomePresenter, ChooseAddressPresenter and RechargePresenter are being moved to the same names. TodoListPresenter and AccountSheetPresenter map their old transform and transformWithLoading calls onto applySchedulers and applySchedulersWithLoading. On the payment side, RechargePresenter's failure branch already reads payInfo from PayResult when it builds its 201 response. The getMessage() call here probably no longer resolves, so I will read getPayInfo() here too.

I'll keep the fix to a straight rename. I won't rework the Rx chains, add local wrappers, or keep aliases for the old names. The other presenters go to the new API directly, and an alias layer here would leave this file the odd one out. The only judgement call is choosing between applySchedulers and applySchedulersWithLoading. None of the calls in this file used the old loading variant, so every Observable chain takes plain applySchedulers. Any loading UI the view shows today should stay the same, assuming the new method does what the old one did. That assumption is probably right, but I still need to check the library's implementation. The verifyPay call inside the flatMap returns a Flowable, so it must take applyFlowableSchedulers, not the Observable version.

Edge cases. The failure branch builds BaseResponse<Object> with an empty third argument. The consumer shows whatever string sits in the message slot. If payInfo is null on some failure paths, the error text could be empty or "null", and I should look at how PayResult fills that field. The success branch still relies on getResult(), which I am leaving alone, so it still needs to exist on PayResult. I also need to confirm that the new transformers accept getView() as typed in this contract's View. The flatMap lambda's return type, Flowable<BaseResponse<Object>>, must still line up on both branches after the rename.

Elsewhere, every remaining presenter, Java or Kotlin, that imports the old packages or calls the old method names needs the same treatment. If not, the module will not compile. TodoListPresenter switches from BasePresenter to BasePresenter2 as part of this move. I also need to check that nothing else in this file depends on members of the old base class that BasePresenter2 might not carry, such as addSubscribe or mModel.

For tests, compiling the module is the first check. After that, a presenter test with a fake model and view should confirm three things. First, cancel, details, balance and balance-pay still deliver their results to the view callbacks. Second, an Alipay failure gives the consumer a 201 response whose message is the PayResult's payInfo. Third, an Alipay success calls verifyPay with the result string and delivers its response on the expected scheduler.